UserHolder, the app's Application class, extends Android's Application directly, so it misses whatever the shared application base class (com.milevan.android.App) sets up. It should build on that base so the app and the Robolectric UI tests start from one consistent application object.

Today UserHolder extends Application and implements Thread.UncaughtExceptionHandler. It holds the login user, preferences and device data, and any uncaught exception it handles ends in exitApp. Its instance is set in onCreate, and getInstance returns null before that has run. More code now treats UserHolder.getInstance() as the app-wide Context. FileUtils.getCachePath builds its cache directory from it, and the WeChat API in BaseActivity and BaseFragmentActivity is created from it instead of from the activity. So whatever setup the shared base provides has to be in place on this object. I make UserHolder extend App and import it rather than copying that setup into UserHolder, which keeps the setup in one place.

Things I still need to check: that App is itself an Application subclass, that UserHolder's onCreate calls super.onCreate so App's setup runs, and that App installs no uncaught-exception handler of its own that conflicts with this one. Tests such as SeekBarActivityTest and MessagesBonusTest should confirm that under Robolectric the application is a UserHolder, that getInstance is non-null once it starts, and that its state, such as getAge or the login user, reads back correctly.